The setup wizard cannot be built yet. Its disclaimer page and routes sit beside settings-screen code whose callers do not compile. I want the wizard's pieces to build and run on their own, so that first-run setup and its disclaimer work before the rest is finished.

Today id 4 of SettingsDialogContent renders the disclaimer notice. It loads the title from R.string.title_disclaimer_notice and the summary from R.string.summary_disclaimer through CardWidgets.textItem when composer.Q allows it, and otherwise calls composer.T to skip. It shares a class with many ids whose callers do not build, so the wizard is held back by unrelated code. Moving the whole class would bring those dependencies along. I move only the id the wizard needs into the compiling sources. Its new home uses an else branch that returns Unit and renders the same two strings through BasicComponents.basicComponent, with the same flags. Then I drop id 4 here so that only one place handles it.

The same split applies elsewhere. ValueConverter case 25 registers the enhanced-notice and disclaimer routes. DispatchingFunction case 21 adds the page title item before it runs the caller's content. Both go to the compiling side. I still need to check whether other wizard callers point at ids that stay pending, because the new class quietly returns Unit for any id except 4. A test should pin down five things:
- id 4 loads exactly those two string resources.
- id 4 skips when Q returns false.
- The enhanced notice is registered before the disclaimer.
- Both routes use argument 2.
- The page title item comes before the content's items.